The channel router's methods have one-letter, overloaded names (`b`, `g`, `c`), and the same-layer edge code that drives it is hard to read as a result. `b(double)` sets one border, `g(double)` sets the other, `b(boolean)` sets track mode, and `g()` runs routing. The overloads differ only by argument type, so a wrong argument can silently call a different method. I want every router call in this class, and in the layouter that builds the routers, to say what it does. Routing results must not change.

Right now `SameLayerEdgeSupport` drives `NewChannelRouter` only through opaque method names. In the channel-bounds code it calls `cr.g(0.0)`, `cr.b(true)` and `cr.b(Double.NaN)` one after another. It then calls `cr.b(sle, thickness, minDistance, channelYStart, true, channelYEnd, false)` once per same-layer edge, then `cr.g()`. Finally it reads each edge's track back with `cr.c(sle)`. From the router's own comments, these calls do the following:
- `g(double)` sets the lower border.
- `b(boolean)` makes every segment take its own track.
- `b(double)` sets the upper border, where NaN means none.
- the seven-argument `b` registers a segment and returns its `Info`.
- `g()` computes the tracks.
- `c` returns an edge's track, or NaN if the edge has none.

None of that can be seen at the call sites.

The names are not just unclear; the overloading is a real hazard. `b(double)` and `b(boolean)` differ only by argument type, and so do `g(double)` and `g()`. A caller who means to set the lower border but reaches for `b` with a number gets the upper border instead, and the compiler accepts it. `LayeredLayouter.routeChannel` shows the risk: it sets the upper border when `up` holds and the lower border otherwise, through `b(...)` and `g(...)`. Swapping those two would still compile and would quietly misplace every channel.

I'll rename the router's methods to `setLowerBorder`, `setOwnTracks`, `setUpperBorder`, `addSegment`, `route` and `getTrack`. I'll update each caller in the same change. I considered adding comments at each call site instead, but comments drift and would not remove the overload trap. I also considered thin wrappers next to the old names, but that leaves two ways to make the same call and keeps the confusing names in use. A plain rename removes every overload, so each call resolves to exactly one method by name.

Behaviour has to stay identical. The argument order and meaning of the segment call stay the same. In the channel code that means `fromLower` true and `toLower` false. In the per-edge path near the top of the class, `!up` is passed for both sides and `info.maxValue` or the minimum is set on the returned `Info` before routing. The NaN checks after `getTrack` must stay, because an edge without a registered segment still yields NaN. The port-constraint branch that places bend points at the edge's track for EAST and WEST target sides has no such check and uses the track directly.

Other things also need changing. The router's Javadoc link to `#g()` must point to `route()`, and `LayeredLayouter.routeChannel` must use the new setters and `route()`. Since the old names disappear entirely, the compiler will flag any caller I miss. I should still search the project for other users of `NewChannelRouter`, probably in the same package, and check that nothing calls these methods by reflection.

A test should pin down that the output does not move. I'd lay out a graph with same-layer edges, including an EAST or WEST port constraint at the target, for both `up` values. The resulting edge points should match what the current code produces. A small router test would also help:
- a NaN upper border with own tracks on gives each segment a distinct track at or above the lower border.
- `getTrack` returns NaN for an edge that was never added.